The physics sprite class hard-codes a pixel-to-meter scale of 32 in three places: when building the box shape, in move, and when syncing the drawn position in the update loop. The value should come from one shared definition owned by the physics world, so it cannot drift between call sites and all physics conversions in the engine stay consistent.

Right now PhysicsSprite2D divides by the literal 32.0f to turn pixel half-extents into meters for poly.setAsBox. In move it divides dx and dy by the same literal before adding them to the body position. In onManagerUpdate it multiplies the body position by 32.0f to get the pixel translateX and translateY for _modify. The only thing tying these together is a comment saying "32 pixels per physics meter". If someone changes one of them, the sprite's collision box, its movement and its rendered position stop agreeing, and nothing warns about it.

I'll point all three at PhysicsWorld.PIXEL_TO_METER_RATIO_DEFAULT. It belongs on the world because the world owns the meter space, and any other physics-aware code can use the same value. A private constant in this class would only move the duplication somewhere else. I still need to confirm that PhysicsWorld declares the constant as a float equal to 32. If it is an int, the division and multiplication still promote to float, but I want the meaning to stay exactly as it is now. A test should check that moving by some pixel delta and then updating shifts translateX and translateY by that same delta, and that the shape's half-extents equal the pixel half-size divided by the ratio.